When the engineer's route is drawn on the order-tracking map, the local variable holding the route overlay is named `mPolyline`. The `m` prefix marks a member field in this codebase, so the name misleads readers. It should be renamed to a plain local name, and the behaviour must not change.

In the tracking activity, when route points exist, the code builds a `PolylineOptions` with width 10, a blue colour and dotted line enabled. It adds that to `mBaiduMap`, casts the result to `Polyline`, and then turns the dotted line off so the route shows solid. The overlay is stored in a method-local variable called `mPolyline`. The `m` prefix is the member-field convention, as in `mBaiduMap`, so a reader could easily think this sets or shadows a field. The class may really have an `mPolyline` field, which would make the local shadow it. That needs a look before I decide that only the local should change.

The fix is to rename the local to `polyline` and update its single use in the `setDottedLine(false)` call. Promoting it to a field would change its lifetime and is not what's wanted. The dotted-then-solid sequence and the toast for the no-route case stay as they are. No test is really needed beyond checking that the route still draws as a solid line.